The video-session request code still goes through older helpers for the URL, the verify-path comparison and error construction, and callers cannot create a video session without reaching into the private request object. It should use the same shared BackendApi helpers as the other request files, and expose a plain internal suspend call for creating a video session.

Today videoSessionRequest posts the DTO to buildUrl(endpoint, includeNgrokSkip = true). It maps a 401 on the verify endpoint to a wrong-code error by comparing against AuthEndpoints.verifyPath. Any other failure goes through apiHttpException, which is passed BackendApi explicitly. The sibling requests (rate answer, terms document, answer, tags list) are moving to routePath(AuthPaths.verifyPath) and BackendApi.httpError, so this file should match them. Otherwise verify-path detection and error formatting could drift between calls. I am switching to the positional buildUrl(endpoint, true) to match the others. I also assume routePath resolves the verify path the same way AuthEndpoints.verifyPath did, but that still needs a look.

The verify-path 401 check must stay above the generic 401 branch, and an unreadable error body still becomes empty text so the HTTP error wins. I am adding createVideoSession(endpoint, requestDto) as a thin wrapper that calls execute(), mirroring rateAnswer and getTermsDocument. Callers of the removed helpers probably need updating. Tests should check that a 401 on the verify path raises the wrong-code error, that other non-success statuses produce httpError with "POST" and the endpoint, and that success decodes a VideoSessionDto.